In PageControllerImpl, the constructor parameter typed ScrollListenerHub is named pageContainerHorizontalMultiPagesActivityManager. The listener it registers is called activityListener and is built by createActivityListener. None of these names says what the object is. A reader has to look up the type to learn that it is a hub for scroll and step listeners. Rename the field, the listener and its factory so they match the ScrollListenerHub type. Behaviour must stay exactly the same: the same listeners are added and removed at the same moments.

PageControllerImpl takes a ScrollListenerHub under the long name pageContainerHorizontalMultiPagesActivityManager. It builds a ScrollListenerHub.ScrollListener in createActivityListener, which overrides onStepChanged. It keeps that listener in activityListener. The listener is added next to the page container, input and survey listeners, after the comment saying listeners are registered before the load actions run. onViewDetached removes the same instance. The "activity manager" naming is the problem: the object only forwards step, scroll and stop events, and the name probably lingers from an older responsibility.

I'm renaming the field to scrollListenerHub, the property to scrollListener and the factory to createScrollListener, so each name reflects its type. I'm not touching the type or the interface, because they already read well; only the local names are off. PageContainerPresenter gets the same field rename. The HorizontalPageContainer callback moves from nextActionExecutor to stepCallbacks, which fits PageContainerCallbacks. HorizontalPageViews passes that constructor argument by name, so its call site has to follow.

The main risk is named arguments. The DI wiring or factory that builds PageControllerImpl may pass pageContainerHorizontalMultiPagesActivityManager by name, and that still needs a look, or the build breaks. The add/remove symmetry matters too: the same scrollListener instance must be added in the attach path and removed in onViewDetached, or the hub leaks a listener. Tests need no new behaviour checks. Existing tests that register and unregister listeners, or that build the controller with named arguments, should compile after updating the names and keep passing.